The main screen's effect class carries two dispatch branches that only forward work elsewhere. One wraps a refresh job of the music view model, which both the home feed's first-load effect and the refresh action go through. The other runs an arbitrary Function0. This makes the class's documented list of kinds longer and harder to follow, with no gain. The home feed refresh should be started straight from the refresh job, and the effect class should keep only the kinds that do real work: local songs, playlist songs, artwork palette, artist details and trending videos. Behaviour must not change.

Today MainScreenEffect switches on kind. Kind 5 unpacks an Object[] holding the MusicViewModel and a job index. It builds an app.viewmodel.RefreshDataJob from them, runs it with the usual label 0/1 suspension steps, and returns unit. The default branch casts source to Function0 and invokes it. Kind 3, the palette reader, has its own case. Two places build kind 5: ScreenComposablesKt, with index 3 to fetch the recommended home feed when the screen first appears, and MainScreenParts kind 10, which launches it in the view model's scope. So every refresh goes through one extra coroutine object that only starts another.

My plan is to have those two callers pass a RefreshDataJob directly. The composable gets new RefreshDataJob(musicViewModel, null, 3) as its effect. MainScreenParts launches new RefreshDataJob(viewModel, null, (Integer) this.second) with ia.w_2.r. That means RefreshDataJob must itself act as a coroutine body that these entry points accept, taking the view model, a continuation slot and the index. I still need to check its constructor and its invoke path in the view model package. I could keep kind 5 and only tidy it, but that leaves a wrapper whose sole job is to forward. Calling the job directly is simpler and removes an allocation.

With kind 5 and the Function0 runner gone, I turn the palette case into the default branch. That keeps the switch exhaustive without a dead fallback. The catch is that any leftover construction with kind 1, kind 5, or any other unlisted kind would now fall into the palette code. It would cast source to Object[] and fail, or misbehave, instead of doing what it did before. So before I do this I have to search the whole project for every MainScreenEffect built with kind 1 or 5 and confirm none remain. The class comment also has to drop the descriptions of kinds 1 and 5.

For tests, I want to show that the home feed fetch still runs once when the screen first appears, keyed on the view model. The kind 10 action should still launch the refresh with the index it carries. Kinds 0, 2, 3, 4 and 6 should give the same results as before. Kind 3 in particular should still hand the first palette colours to the primary, secondary and tertiary callbacks now that it is reached through the default branch.